Several activities give their local views vague or misleading names: `ts` and `tv` for the title and back TextViews, and `cssVote`, `buytask`, `propertyView`, `bv`, `lv` elsewhere. This makes the setup code hard to read. Local names should say what each view or value is, and behaviour must stay exactly the same.

In the exam history activity's setup, the title TextView is held in `ts` and the back TextView in `tv`. `tv` gets padding 30, 3, 0, 0, and when `mIsZang` is set it is padded again to 30, 12, 0, 0 before the font is applied. The names tell a reader nothing about which view is which. I will rename them to `titleText` and `backText` and update the one later use of the back view inside the `mIsZang` branch. The `findViewById` calls, padding values and conditions stay exactly as they are.

I am not merging the repeated `findViewById(R.id.tv_title)` calls into `titleText` in this pass. That would be a small logic change, and this task is purely about naming. The same renaming applies in the exam select, notice content and contact-us activities, for example `cssVote` becomes `pageUrl` and `bv` becomes `banner`. These are local variables only, so a clean compile and an unchanged UI are the check.